After round-tripping through the message serializer, decoded values such as block ids, block requests and responses, and blocks themselves are not always found in hash-based collections, even when they compare equal. Decoded values should hash consistently with their equality, so they work as set members and map keys.

Block's hashCode currently combines SERIALIZATIONID.hashCode() with super.hashCode(), which is identity-based. Two equal blocks, one built locally and one decoded, therefore probably get different hashes, so a HashSet misses them. Pixel defines no equals or hashCode at all, so it falls back to identity even though it is Comparable. I base Block's hash on Arrays.hashCode of its pixels. I give Pixel an equals that delegates to compareTo and a hashCode over r, g and b, so that the array hash agrees with equality. Hashing from the content rather than patching each call site keeps the equals/hashCode contract in one place. BlockId, GetBlockRequest and GetBlockResponse still need a look to confirm their hashes follow their equals.

The test in MessageSerializerTest puts a BlockId, a GetBlockRequest and a GetBlockResponse into a HashSet, along with the block itself. It then checks that each round-tripped value is in the set, including the block taken out of the decoded response. Each failing assertion in the loop carries the value's toString, so the failure message names the type that breaks.